The exam list item no longer builds against the current models and helpers. The exam's passcode flag can now be missing (null), and the status display object exposes its enabled state differently than this view holder expects. Other view holders in the same set are being moved to the updated helper APIs as well. The exam card should build again and behave as before: the test button's enabled state and the passcode prompt must still follow the exam data.

In the exam view holder, the test button's enabled state comes from reading `statusDisplay.enabled`. The click handler picks a branch with two `when` blocks, one under each side of an if/else. In both blocks, `exam.is_passcode` is used as a plain Boolean in two conditions: no previous attempt (`progress_exam == null`), and retry allowed (`is_allow_test`) with `result_status == 0`. Now that `is_passcode` is probably `Boolean?` and the status display offers `isEnabled()` instead of an `enabled` property, those four conditions and the button line no longer type-check.

For the button I call `isEnabled()`. For the passcode checks I compare with `== true` in all four places, not `!!` or `?: false`. A `!!` would crash on an exam whose flag is absent. The `== true` form reads clearly, and it means a null flag counts as "no passcode". A null-flag exam then skips both passcode branches and goes to whatever later branch matches, probably starting the test directly. That seems the right default, but I should check the later branches. The same kind of change is going on in the sibling view holders: extension-style `hide()` and `enableExternalLinks()`, property access on the label, and renamed parameters. A test should pin down that `onPasscodeRequired` fires for `is_passcode` true in both conditions and in both outer branches, does not fire for false or null, and that the button's enabled state tracks `isEnabled()`.